Text styles on the splash screen and several notice and banner composables are read through a mix of inconsistent members of the typography entries (style, textStyle, bodyLarge). Their scope and composer types are also unclear. These should all use one consistent accessor and the proper Compose types, so the code compiles and reads uniformly.

In SplashComposable the headline text style comes from AppTypography.headlineMedium.style. Sibling lambdas read the same kind of entry through .textStyle or .bodyLarge, and some hold the result in an unclear type, imq. That inconsistency probably means several of these field accesses don't match what the typography entries actually expose. I'll switch SplashComposable to headlineMedium.getBody1(), the same accessor the other call sites move to. That is better than keeping a mix of direct fields, because it gives one accessor to maintain.

The padding, fillMaxWidth modifier, string and color resources and TextRoleSemantics(5) stay as they are. Related files also need their NoticeScope casts changed to RowScope, their unclear j06 composer changed to Composer, and their TextAlign/TextOverflow constructor calls changed to the named constants. A test or screenshot check should confirm the splash headline still renders with the expected style.